The layout annotation on our fragments is called `LayoutRes2`. It is an odd name, and most files already import it under an alias, `LayoutID` or `LayoutId` or `Layout`, just to make it readable. The annotation itself should be named `LayoutID`, so fragments like `AreaCodeFragment` can use it directly and read consistently.

Right now `AreaCodeFragment` imports `com.kwai.modules.middleware.annotation.LayoutRes2` and annotates the class with `@LayoutRes2(R.layout.frg_area_code)`. Elsewhere people work around the name with `import ... LayoutRes2 as LayoutID` and similar aliases. So the real fix is to rename the annotation type to `LayoutID` in the middleware package. Keeping the old name and adding yet another alias would not remove the confusion.

The annotation is `@Inherited` with runtime retention. Whatever reads it reflectively probably refers to the class by name, so that reader still needs a look and must be switched to `LayoutID`. For this fragment, the change is only the import and the annotation usage, and the layout id stays the same. Files that aliased to `LayoutID` can drop the alias. Files using `LayoutId` or `Layout` keep their alias but point it at the new name. A test should confirm that `AreaCodeFragment` still inflates `frg_area_code` through the renamed annotation. It should also confirm that a subclass without its own annotation inherits its parent's value.